The premium-course test clicks the collect area on the "红色家书" row, but it never checks that the star icon the user sees sits inside that clickable area. If the layout moves the star elsewhere, the test still passes while real users tap a dead star. The test should catch that.

Right now premiumCourseCollectedAndPartsPlayed fetches the row through StudyDriver.rowView and calls performClick on ll_right directly. It then waits for an addCollect request and checks ev_id and su_id. performClick fires no matter where img_star lives in the row. So the test proves only that ll_right collects, not that the visible star is the thing the user presses. The row view has to be kept in a local so I can inspect it before clicking.

I'll assert that img_star's direct parent is the very ll_right instance, using assertSame. Identity matters here, not equality. Comparing against the direct parent is strict: wrapping the star in an extra container inside ll_right would fail. That is acceptable because the current layout probably nests it directly. If it doesn't, I'll find out as soon as the test runs. I need imports for assertSame and View. The addCollect assertions stay unchanged.